The proxy-choosing screen lists the wrong kind of enterprise. In the flow where the owner picks an agency, it currently shows suppliers, and in the other flow it shows agencies. Each picker should list the kind of enterprise the current flow asks for, so owners can make a valid choice.

Right now HttpMyExpert passes entrustType straight into QueryEntLib as the library's entity type. The two code spaces don't match, though. The enterprise library stores agencies under entType "1" and suppliers under "2". An entrustType of "1" here stands for the flow that needs the entity stored under "2", so passing it through unchanged flips the list in both directions. I'll map the value at the call site: "1" becomes "2", and anything else becomes "1". I'll also say in the comment which library code means which. Renumbering entrustType itself is out, because it is probably stored on projects and read in other places. With the mapping, any value other than "1", including null, gets "1".

The paging and refresh logic stays the same. I still need to check whether other callers of QueryEntLib send entrustType the same way. A test should open ChooseProxyActivity for each entrustType against the stub server and check which entType the request carries, and that the listed enterprises are of the expected kind.